The phone-bind flow in PhoneBindPresenter still calls the old names for the digital union id and the third-party login prefs accessors, which other login code has since renamed. It needs to work against the current names, so it builds again and keeps sending the same id, uid and nickname.

The login code is being moved onto renamed APIs. UserLogin's builder now uses setAccount, setToken and start, and the loading dialog manager has a new name. PhoneBindPresenter still reads AppConfig.digitalUnionId when it builds the bind request params. It puts that value under "digital_union_id" only when it is not empty. It also calls QqLoginPrefs.getUid and getNickname to get the third-party uid and nick before binding. I am switching these to AppConfig.DIGITAL_UNION_ID and QqLoginPrefs.getOpenId / getUserName. The behaviour stays the same: the empty-check on the union id is unchanged, and so is the fallback of nick to "" when it is empty.

I am not adding compatibility shims under the old names, because that would keep two names for one thing. I should still grep the project for remaining uses of digitalUnionId, getUid and getNickname. I also need to confirm that getOpenId returns the same stored key that getUid did, since the bind request depends on that id. A test should check that the bind params carry the union id only when it is non-empty, and that uid and nick come from the prefs for the given login type.